The composable lambda classes in this package depend directly on the Compose runtime, Compose UI and Kotlin stdlib types. We want them to use the package's own composer, lambda, modifier and unit abstractions. The aim is one consistent type vocabulary across the package, so these classes no longer compile against those external libraries.

ActionInvoker18 is a Function2 over a bound receiver, and `variant` picks how the arguments are cast. In case 0 it casts the first argument to the runtime's Composer and the receiver to ComposableLambdaImpl. It narrows the second argument from any Number to an int and returns Unit.INSTANCE. Sibling classes such as ResourceImageLambda are already moving to ComposerHandle, ComposableLambda3, Combinator and Producer. So this case has to follow, or the receiver cast fails once callers bind a ComposableLambda3. The fix is to swap the two casts to ComposerHandle and ComposableLambda3 and drop the runtime imports.

The import cleanup also removes the Function2 and Unit imports, while the class still implements Function2 and returns Unit.INSTANCE. I still need to check that those names resolve to package-local types. The Number-to-int narrowing stays as it is, and case 1 with PackedVelocity is untouched. A test should invoke variant 0 with a ComposableLambda3 receiver and a non-Integer Number. It should confirm the int value arrives and Unit is returned.